The constructors of StackedCurveRenderer, and of its sibling CurveRenderer, name their first integer parameter `lineWidth`. It is really the renderer type that gets passed on to StandardXYItemRenderer, and their own javadoc already calls it that. Anyone reading the signature, or seeing the name in IDE hints, would think they are setting a stroke width. The parameter should be named and documented for what it actually is.

Both StackedCurveRenderer constructors take `int lineWidth`, then hand it straight to `super(...)` and write it into a finest-level log message. The javadoc `@param lineWidth` text says "the renderer type passed to StandardXYItemRenderer", so the name and the description disagree. The value is a renderer type, not a width. I'll rename the parameter to `type` in both constructors, in the `@param` tags, in the `super` calls and in the log string concatenation. CurveRenderer has the same mismatch in all three of its constructors, so it gets the same treatment to keep the two classes consistent.

Java callers pass arguments by position, so renaming a parameter changes no signature and needs no call-site edits. Behaviour stays identical, and the log text still reads "creating CurveRenderer(...)" with the same value. I'm not fixing that class name in StackedCurveRenderer's log message here, because this change is only about the parameter. No new test is really needed. Compiling the project and running the existing renderer tests is enough to confirm nothing moved.